When the app crashes, the crash handler relaunches Navigate, but the crashed process stays alive. The old process, in its broken state, keeps running next to the new screen. After Navigate is started, the crashed process should actually end so that recovery begins from a clean state.

Right now `uncaughtException` in `CrashHandler` logs "Restart Navigate", builds an intent for Navigate with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and calls `context.startActivity`. Then it returns. The doc comment states the intent: the process is not allowed to end. Because the handler replaces the default one, nothing terminates the process after the exception. The thread that threw is left dead, and any singletons or state it corrupted are still in memory, so the new Navigate activity probably starts inside that same poisoned process.

The fix is to end the process myself right after `startActivity`. I call `android.os.Process.killProcess(myPid())` first, and `exitProcess(10)` after it as a fallback in case the kill does not take effect at once. This needs the `kotlin.system.exitProcess` import, and the doc comment has to be updated to match.

One thing to check is whether the activity still launches when the process is killed right after `startActivity`. The request goes through the system, so it probably survives, but a test should confirm it. That test should throw on the main thread, then verify that Navigate appears in a new process with a different pid and that the old pid is gone.